Several list adapters carry names copied from other adapters. CreditInoutAdapter keeps its credit records in a field called orderUsers, takes a parameter called specs, and names each row item fan. Readers can't tell what these adapters hold. The wanted outcome is that fields, parameters and locals in these adapters are named for the data they actually hold, with no change in behaviour.

CreditInoutAdapter holds a List<CreditRecord>, but the field is named orderUsers. The constructor and setCreditRecords take a parameter called specs, and getView binds each row from a local called fan. None of these has anything to do with orders, specialties or fans. They look like leftovers from copying another adapter, and they make getCount and getItem read as though they count order users. The same leftovers show up elsewhere: OrderUserAdapter uses fan for a PlaceOrder, MealLikeAdapter uses specs and site for a Meal, and MealMenuAdapter and PubMealMenuAdapter use site for a Specialty. MealOrderUserActivity has loadMeals and focusAdapter for order users.

I'll rename the field to creditRecords, name the constructor and setter parameters to match the field so that this.creditRecords = creditRecords reads plainly, and rename the local to record. This is a pure rename, so nothing should behave differently. The null check in getCount stays as it is, and so do the text bindings for content, inout and date. I'm keeping the change to naming rather than folding these near-identical adapters into a shared base class, because a refactor would mix structural risk into what should be a trivially reviewable cleanup.

The work is mostly careful consistency. Every use of the old name in this class has to change, and I need to check that no subclass or reflection touches the old field. A compile, plus a quick look that the credit list still renders and updates through setCreditRecords, is enough.